Both protocol links on the About screen (user agreement and privacy policy) open a separate protocol-only web screen. They should open the app's general web page screen, so one screen handles in-app pages. A test should confirm it loads exactly the URL it is handed.

Right now AbortActivity starts ProtocolH5Activity for both protocol links and passes the page address under the "bundle_key_url" extra. That is the same key the general H5Activity reads, so I can switch both intents to H5Activity without changing the extra. Whether ProtocolH5Activity has other callers, or anything it does that H5Activity does not, still needs a look before it can be dropped. The switch only holds if the key string matches exactly.

Since both links now depend on H5Activity, I want a test in DashboardPagesTest that pins its contract. The test builds the activity with Robolectric, passes an Intent carrying a URL under "bundle_key_url", and asserts that the shadow of the R.id.h5WebView WebView reports that same URL as its last loaded URL. I build the URL from backend.baseUrl() so it points at the test backend and not an outside host.